The update-package downloader calls its listeners on the OkHttp download thread, and its class comment says so. The screens that use it do not expect that. Their progress, success and failure callbacks update views and create or post Handlers, so when a download runs, those callbacks touch UI from a background thread. This can crash the app or leave the update dialog stuck. Every download callback should arrive on the main thread, for both the primary listener and any extra listener, so callers can safely update the UI from them.

Right now DownloadUtil runs onDownloading, onDownloadSuccess and onDownloadFailed inline wherever the code happens to be. That is inside the OkHttp callback thread: in the read loop whenever the integer progress changes, after the response is closed for success, and in the static failed helper. Each place also forwards to extraListener when it is set and differs from listener. The class comment even documents the background thread. The callers, though, touch views and post Handlers in these callbacks, and that fails off the main looper. Making every caller hop to the UI thread itself would repeat the same fix in several places. Delivering on the main thread once, in the downloader, is simpler, and then the class comment should say that instead.

I'll add a small onMain helper that posts a Runnable to a Handler on Looper.getMainLooper(), and wrap all three dispatch points in it, keeping the extraListener forwarding inside the same runnable. The lambdas need effectively final captures, so I copy progress into a final int and the file into a final local. The posted value then can't change, even though lastProgress keeps changing in the loop. Posts on the one main looper stay in order, so progress updates arrive before success, and a failure is queued like any other callback. extraListener is read when the runnable runs, not when it is posted. That is probably fine, but worth keeping in mind.

With callbacks now posted, Robolectric tests need to advance the main looper to see them. The shared waitUntil helper has to idle the looper with a clock step rather than a plain idle, so delayed posts also run. A test should check that progress and success reach a listener on the main thread and update its view without throwing.